API endpoint addresses are written out as string literals inside each request call across fragments, activities and dialogs. The hosts and schemes vary from screen to screen, so switching servers or fixing one path means hunting through many files. The endpoints should be defined in one shared place.

In HomeFragment, index() builds its OkGo post request from a hard-coded URL literal. The same pattern recurs in PerformanceFragment, MineCenterActivity, PayMethodDialog, the wallet, income, address and registration screens, and probably in other files. Those literals point at several different hosts, some over http and some over https, which makes me suspect some of them are drift rather than intent. Moving every endpoint into a constants class under com.cyronor.kala.constants gives me one place to see and change them. In this file, index() will post to Url.index and keep the same tag and "key" token parameter.

I'm choosing a plain constants class over a base-URL field on OkGo, because the existing paths are full URLs with differing hosts. Before I can trust one base, I need to decide deliberately which host each endpoint should use. Each screen that changes needs the import. The behaviour worth checking is that each request still reaches the expected path with the same parameters.